Row status for Saptaha days and pali events is passed around as bare integers: 0 for upcoming, 1 for ongoing, 2 for completed. The repository sets these numbers, and several adapters switch on them, so the meaning lives only in scattered comments. Sync update types and Firebase paths are also repeated as literals. Give these values shared names in one place, so the producer and every consumer agree and readers can see what each status means without hunting for comments.

Right now SaptahaPaliAdapter switches on current.status with case 0, 1 and 2. Case 0 stops the ripple, hides the progress bar, and shows or hides the bell depending on reminderEnabled. Case 1 pulses and shows progress. Case 2 shows the completed icon. SaptahaDaysAdapter, PaliRemindersAdapter and SaptahaSearchResultsAdapter use the same numbers. SaptahaRepository assigns them from date comparisons, so the pairing between producer and consumer is purely by convention. I'm adding a Constants class with STATUS_UP_NEXT, STATUS_NOW and STATUS_COMPLETED. I'm using int constants rather than an enum because status is already an int field, and switch case labels accept compile-time int constants. That keeps the stored field and any persisted data unchanged.

Each adapter imports Constants and swaps its literals for the names. The values have to stay 0, 1 and 2, and the constants must be static final ints or the case labels won't compile. Behaviour should be identical, including the existing gap where any other status leaves recycled views untouched. While I'm here, the repository's UpdateDbFromServer type codes and the two Firebase paths get named constants too. The path strings must stay exact, and I'll probably still need to check other users of those literals. A test can pin down that the repository gives past-window, in-window and future events the three named statuses, and that each adapter branch still picks the same icon, ripple state and visibility.